The company settings screen is broken in a few places. The language picker's display names come from the country map, so it can show country names instead of language names. The repository is also out of step with the settings repository's current API. It should label languages correctly, read the library preference entries and the current company the way the settings repository now exposes them, and cope with a company that has no settings yet.

Right now `getSupportedLanguages` loads `countryApi.getCountryMap()` alongside `getLanguages()` and passes that map to `buildSupportedLanguages` as the name source. Language codes are therefore looked up in a map of country names, and the names shown are wrong or missing. The fix is to request `getLanguageNames()` instead. I keep the same `coroutineScope` and `async` shape, so a failing `getLanguages` still cancels the name request. The preference reader calls `settingsRepo.getPreferenceEntries()`, but the entries it should return are the library ones, so it switches to `getLibraryPreferenceEntries()`. `hasSecurityKey` calls `getCurrentCompany()`, while the current company is read through the `currentCompany` property. I adopt that rather than adding a wrapper function back. Both readers still await `countrySettingsLoader` first, so they follow the country-settings load.

The company settings cache should hold a nullable `CompanySettingsDTO`, so a company without settings can be cached instead of forcing a non-null value. Whatever fills and reads `companySettingsLoader` probably needs a look to handle null. `hasSecurityKey` keeps returning false when the company or its key is missing. A test should check that supported languages take their names from the language-name map, and that an absent company gives false from `hasSecurityKey`.